The hot feed shows only its first page of posts: scrolling to the bottom never loads the next page. The feed should keep loading more posts as the user reaches its end, and the hot feed test should guard that behaviour.

Today the hot feed test waits for first-page content ("Metal, 2L." and "Home & Kitchen") and then clicks a banner in `recommend_recycler_view`. Nothing checks paging. The feed sits inside a SmartRefresh-style `refresh_layout`. Probably nothing in the app configures a global header and footer for these layouts, so the load-more footer never fires at the end of the list. I'd rather set the header and footer once, in `ShareApplication.onCreate` right after `App` is given the application, than configure each activity's layout. That way every refresh layout in the app gets the same behaviour, and no screen can be forgotten.

In the test, I record the adapter's item count on `recyclerView` after the first page arrives. I then scroll the refresh layout's first child far past its end with a large `scrollTo` offset, so that load-more triggers. The test waits up to 10000 ms for the count to rise above the first-page count, which pins down that a second page is actually appended and not just that scrolling happened. The fake `Backend` still needs a look to confirm it serves a next page for the feed.